When the camera rejects a speed-unit change, the app still writes the new unit label into its local config. The stored setting then differs from what the device actually uses. When the device reports a fault, the call should return that failure and leave the config unchanged.

Right now, after GoPlusCommands.setSettingItem returns a non-zero faultNo, the code puts device.params.speedUnit back to the old value but keeps running. It then reads speedUnitLabels[unit] and may write that label into the config database. The comment even says the config is synced when the device rejected the change. So the device holds the old unit while the app config holds the rejected one. The simplest fix is to return rspMsg as soon as the parameter is restored, so the caller gets the device's fault. I also update the comment. Skipping only the config write would leave an odd half-path, and returning early matches how the failure is already detected.

The same pattern exists in AbsDevApiSender and ICatchDevApiSender, so they need the same early return to behave the same way. A test should drive a faulting setSettingItem and check three things: the response is the fault, speedUnit is restored, and the config speed unit is unchanged.